The purchase and rewarded-ad events sit in a separate `events` package, apart from the other event and holder types in `app.holders`, so they are easy to miss. Their names also mislead: the "energy purchase" event also fires for pack purchases, and the other names do not clearly describe what they signal. I'd like these events to live alongside the other holder types under names that match what they actually signal. Nothing about when they are posted, who receives them, or what purchases grant should change. This is a naming and organisation cleanup that makes the purchase flow easier to follow.

In `BillingShopActivity`, the purchase handler switches on `purchase.a`. The energy SKUs call `grantEnergy` with a fixed amount, post an `EnergyPurchaseEvent` through `sa.c_2.c().l(...)` and set `productType` to "energy". The pack SKUs, including the `_x2` variants like `pack2_x2` and `pack3_x2`, call `grantPack`, post the same `EnergyPurchaseEvent`, then post a `StringHolder` carrying the SKU. The hint and bucket cases post no event; the hint cases call `grantHints` and set `productType`. After the switch, a `PurchaseSuccessEvent` is posted unconditionally, and then the analytics logging runs. Both event classes come from the `events` package, while `AllImagesUnlockedEvent`, `ConsumeAllEvent` and the holders already live in `app.holders`.

The problem is naming and placement, not behaviour. "EnergyPurchase" is wrong for the pack branch. The split package means anyone looking for bus payloads has to search in two places. `RewardedAdManager` has the same issue with `RewardedVideoStatusEvent`. It posts that event on a successful load and on every fallback branch after all ad units fail, so the event really means "the rewarded-ad state changed", not a video status.

I'll move all three into `app.holders` under names that describe what they signal. The grant-time event becomes a product-purchased event. The end-of-handler event becomes a purchase-finished event, since it also fires for an unmatched SKU that stays "unknown". The rewarded-ad event becomes a state event. I considered splitting the grant event into separate energy and pack events. That would change who receives what, and every subscriber would need re-examining. A rename keeps dispatch identical: same posting points, same order, same conditions. Every `grantEnergy` amount and the `_x2` doubling stay exactly as they are.

The bus dispatches by parameter type, so each subscriber has to switch types together with the posters. `GemsShopDialog.onPurchaseSuccessEvent` needs its parameter type and import updated. I'll keep the method name, because only the type matters to the bus. Subscribers of the old energy event and the rewarded-video event live elsewhere and still need a look: probably the energy display and any ad-button views. If one is missed while the old class still exists, it would compile but silently stop receiving events. So the old classes should be deleted rather than left behind, which turns any missed reference into a build error. The comments in the purchase handler that name the old events need updating too, so they stay accurate.

The edge cases to keep intact are these. Hint and bucket purchases must still post only the finished event. Pack purchases must still post the product event before the `StringHolder`. An unmatched SKU must still reach the finished event and the analytics call. In `RewardedAdManager`, every failure branch must still clear `loading` before posting, including both callbacks of the cross-promo load.

A test should drive the purchase handler with a representative SKU from each group and record what reaches the bus. An energy SKU and a pack SKU should each produce the product event followed by the finished event, with the pack also producing the SKU string in between. A hint SKU should produce only the finished event, and so should an unrecognised SKU. A similar check on the rewarded-ad load paths should confirm exactly one state event per outcome.